The card screen test currently scrolls to the "Change payment method label" entry, taps it, and waits for a "Change payment method" screen to appear. That navigation step makes the test depend on more than the card screen itself. The test should only confirm that the card screen shows the card's configuration and payment methods, including the offer to change the outside payment method.

Right now theCardScreenShowsTheCardsConfigurationAndLeadsToItsPaymentMethods answers the cardConfiguration request and checks the screen text, including "CONTADO FIN DE MES" and "CRÉDITO". It then calls performScrollTo and performClick on "Change payment method label" and polls with waitFor until "Change payment method" exists. That last part tests the transition to another screen, not what this screen renders. It needs scrolling and whatever the destination loads, which is probably another backend answer this test never stubs. I want the test scoped to the card screen, so I am narrowing it rather than adding stubs to keep the navigation alive.

I am renaming the test to theCardScreenShowsTheCardsConfigurationAndPaymentMethods to match its scope. The final step becomes a plain assertExists on "Change payment method label", with a short comment that the outside payment method offers its change. With the scroll call gone, the performScrollTo import is unused and comes out. The test should pin down that the backend codes debit_eom and credit render with their names and that the change entry is present in the tree. If the navigation to the change screen still matters, it probably belongs in its own test with its own stubbed response.